When the more button is tapped in the child player page, it opens a titled more dialog that lists nothing useful. It should offer the same basic actions as the full player's more menu, as far as they need only the song that is playing: add to list, song detail, alarm, and song report. Each should do what the full player does. Song detail should show the song's name, singer and album. The menu should close when an item is picked and when the back key is pressed. If nothing is playing, the song-specific items should be left out.

Today `showMore` in `NavigationMoreUtils` builds a bare `ListMoreDialog` from the fragment's context, sets the title, and shows it. No items are supplied, so the button that the player page routes through here opens a dialog that does nothing. The full player page builds its more menu in `PlayerMenuController`, but that controller probably depends on the full player's state. What I want here is the subset of items that only needs the current song.

I plan to build an `android.view.Menu` the way the player does: take one from a throwaway `PopupMenu` anchored on the fragment's view, and add items whose ids are the string resources `player_menu_add_to_list`, `player_menu_song_detail`, `player_menu_set_alarm` and `player_menu_song_report`. I then wrap the menu in a `ListMoreDialog.ItemAdapter` with an `ItemClickCallback`, and construct the dialog with the activity and that adapter. Using the existing menu-backed adapter keeps the dialog's list rendering and dismiss-on-click behaviour as they already are, instead of inventing a separate list. I cast the lambda to `ItemClickCallback` in case the adapter's constructor is overloaded. That still needs a look.

Each handler mirrors the player page's behaviour. Add to list sends the "netsong_read_to_add" broadcast through `BroadcastHelper` with the song as an extra. Song detail opens an `AlertDialog` titled with the song name, listing singer and album. Alarm opens a `SleepCountdownDialog` with the "player" source. Anything else falls through to `SongReportDialog.show` with `PlaybackServiceUtil.getCurKGMusicWrapper()`. The song comes from `PlaybackServiceUtil.getCurKGSong()` and can be null. In that case I leave out add-to-list and detail, so neither handler can dereference a null song. Alarm and report are always present. The report fallthrough means the report dialog has to cope with whatever wrapper is current, and that probably deserves a check. The existing null check on the fragment's context stays. I now also use `getActivity()` and `getView()`, which should both be available when the fragment has a context and is showing. A detached view is the edge case to keep in mind.

Nothing else in this file should need to change. The imports grow to cover these classes, including `com.zaltatro.common.R` for the string ids. The Javadoc should say which items are included and why.

A Robolectric test in `ChildPlayerPageTest` should play a named song, tap the more button, and check four things. The latest dialog is a showing `ListMoreDialog`. Its list has four items, and the second is titled "歌曲详情". Clicking that item dismisses the menu and raises an alert titled with the song name. Finally, after reopening the menu, the back key closes it.